The countdown consumer that drives the Pix timers no longer fits the reworked presenter base. That base now exposes the screen's widget holder as its model rather than its views. The consumer still reaches for the old field and still goes through a helper with an unclear name to chain consumers.

Both modes need to update the same widgets from the presenter's model: the countdown screen and the payment code screen. On the payment code screen, the timer label should show the formatted time string on its own, with no host-supplied wording around it. Until this is fixed, neither timer screen updates.

The consumer branches on the presenter's mode. In the countdown branch it turns the remaining milliseconds into whole seconds plus one, writes that to timerText, and sets progress on a 0–1000 scale. In the payment code branch it sets timerProgress to the remaining fraction, which can drop below 0 once the code is overdue. It then builds a zero-padded time string and passes it through pixPresenter2.host().timeLeft before setting timerText. Both branches cast pixPresenter.views. PixPresenter now creates its widget holder itself and stores it in model, after setting the mode. PixScreenViews and the code screen's holder now extend ScreenViews. So views is the wrong field, and I read model in both branches.

For the label, the host accessors were renamed alongside this work; the title now uses getYourTopUpCodeLabel. The timeLeft wrapper probably no longer belongs on the host, and the plain time string is the wanted text, so I set it directly. I leave the seconds formula, the progress math and the padding logic as they are.

andThen currently delegates to Consumer$_CC.$default$andThen. I replace that with Consumer.super.andThen so chaining uses java.util.function.Consumer's own default method, and the unclear import can go.

Tests should cover both modes. In the countdown mode, 2500 ms should show 3, and 15000 of 30000 ms should give progress 500. In the code mode, timerText should equal the exact formatted string with nothing added, and timerProgress should go negative when overdue. Calling andThen should still run both consumers in order.